The suspend-lambda classes, EmptyBeanErrorNotifier among them, import ResultKt, Unit, Continuation, Function2 and SuspendLambda from packages that are not the Kotlin standard library's. They should use the real Kotlin runtime types, so these classes build against the standard library and work with ordinary coroutine machinery.

EmptyBeanErrorNotifier extends SuspendLambda and implements a raw Function2. It pulls ResultKt and Unit from app.util2, Continuation from coroutines, Function2 from functions, and SuspendLambda from continuations. Those are not the locations where the Kotlin runtime defines these types. The same wrong imports recur across many sibling classes, such as ReportLoader, BalanceLoader and the app.log3 jobs, and in several spellings (app.coroutines, app.suspend, app.functions). So this is one systematic fix, not a local one. I point every import at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I could add local shims with the old names instead, but that would keep a parallel type hierarchy that coroutine builders would not accept. While I'm here, I also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) signature matches without raw-type warnings. The remaining affected files need the same edit. A compile of the whole module is the real test, plus a check that the class still posts the expected ApiResult to $this_postApiError.